The plugin's direct-message embeds go through MessageBuilder.setEmbed, which the newer JDA version we are moving to no longer supports in that form. The DMs sent to linked Discord users still need to send the same embed after the upgrade.

In PlayerListeners, the two places that DM a user open a private channel with complete(). They build a message through new MessageBuilder().setEmbed(discordManager.createEmbed(0, player.getName(), user)), send it with complete(), and then add two reactions: $(19) and $(20) in one place, $(11) and $(12) in the other. The newer JDA replaces the single-embed setter with setEmbeds, which takes one or more embeds. We only ever send one embed, so passing the same createEmbed result to setEmbeds gives the same single-embed message. The rest of each block stays as it is: complete(), getId, and the reactions.

DiscordListeners has the same setEmbed call in its two queue() DMs and needs the same switch. The move to the new library also reaches the slf4j-related types, which now point at org.slf4j. A test should check that each DM still carries exactly one embed from createEmbed, and that the reactions still land on that message.